The test data for the J26/J27 integration and investment tests lives in many round-named folders under the test resources: j26r3, j26r4, j26r5, j26r7, j26r9, j26r12, j26h2 and a plain j26. Each test has to know which round its fixture came from, and the names say nothing about what the data is. I want every fixture these tests load to sit in the single j26 folder, with clear names where two files would otherwise be hard to tell apart. The tests should keep passing with the same expectations, so the cleanup changes nothing about what they check.

J27TemplateFileImportTest loads its model from J26Data.copy("j26r3/invcase.json"). Its upload steps point at src/test/resources/j26r12/invtmpl-two.json through the FILE constant, and one test uploads src/test/resources/j26r12/notjson.txt. The class Javadoc names the same round folders. Other tests use the same scattered paths, for example j26r5/di.json, j26r4/cell.json, j26r9/sharecase.json and j26h2/plans-model0.json.

My plan is to move everything into j26/ and update each reference. Two files get new names because a bare name would be vague in one folder. j26r5/di.json becomes j26/di-platform.json, since it is the integration-platform DI case and sits next to discheme.json. j26r4/cell.json becomes j26/cell-xls.json. Most files simply move and keep their names: invcase.json, invtmpl-two.json, notjson.txt, sheet.json, sharecase.json, sheetswitch.json, plans-none-own.json and plans-model0.json. I could have left the folders alone and only documented them, but then every new test keeps the same guessing game. One flat folder, with j26-plans.json still at the root as it already is, is simpler.

In this file, the two J26Data.copy calls that load invcase.json change, and so do the two upload paths and the Javadoc. The upload paths are plain strings relative to src/test/resources rather than J26Data lookups, so they have to name j26/ directly or the upload would probably find nothing. The asserted messages embed no paths, so they stay as they are. I also need to check that no file name collides once everything lands in j26/. For example, j26/j27-relationset.json already sits there next to the incoming sharecase.json. Files outside the tests I touch may still reference the old folders, so I should search for "j26r" and "j26h" across the test tree.

No new test is needed. The existing assertions are the check: the partial-success import message, the txt-type failure, the removed-upload failure, and the catalog tip. They should all still pass unchanged once every path resolves.